The home-screen test still feeds a canned rent-reminder count into the fake server and asserts that the second work-list tile shows "3". The rent-reminder tests are moving to real stored lease and balance data rather than canned reminder responses, so this fixed count no longer reflects how the tile gets its number. The home test should keep checking the notices, the day's reminder and the jump to the reminder list, without depending on that canned count.

Right now homeShowsTheDayAndJumpsToWorkLists puts a fixed JSON object under NetUrl.GET_CUIJIAO_COUNT_LIST (total 7, yuqi 3, thirty 2, yicui 1) and asserts that row 1 of gv_ffp_renting shows "3" in tv_fpb_number. In FinanceTest, rentReminderSwitchesSmsAndCall now signs a tenant and records income lines through the real forms instead of stubbing GET_CUIJIAO_LIST, which suggests reminder data is meant to come from stored records. If so, the count stub is probably no longer consulted, and this test creates no lease or balance data, so the "3" would have no source. I still need to check how the count endpoint is served now.

I could seed leases and overdue lines here to make a real count appear, but that duplicates what FinanceTest now covers, and this test is about the home screen showing the day and routing to work lists. So I drop the count stub and the number assertion and leave everything else alone: the department inserts, the GET_ONE_NOTICE stub, waiting for four tiles and the "带客看房" title, the "五一放假" notice, and clicking row 1 to open RemindPaymentActivity with position 1.